The right-hand menu bar button in the portal web view shows only "Warenkorb", so users can't see what their basket is worth without opening it. It should also show the current basket total, for example "Warenkorb (7,00 €)", and update once tickets are added.

Today the right menu button in WebViewActivity is a plain basket entry. The test starts from the start page, taps R.id.menu_bar_button_right labelled "Warenkorb", and that opens the portal. Nothing there knows about the amount in the basket. The basket is filled through portal URLs such as addticketbytipstring, so the total probably has to come from the portal side, either its response or a basket state the app already tracks. I still need to check where that state lives before I wire the label to it. I want to compute the label when the menu is shown rather than hardcode it, so it follows later additions.

The edge cases are an empty basket, where I probably keep the bare "Warenkorb", and euro formatting with a comma decimal and the "€" sign. The test should add two tickets, tap the right menu in the portal, and assert that the text "Warenkorb (7,00 €)" appears somewhere in the decor view. That pins down both the summing and the exact format.